The shopping web screen's host activity has had its public methods renamed, but the other-options popup still calls them by their old names. As a result the popup no longer builds against that activity. The popup should call the activity under its current names for hiding and showing the sliding layer, requesting the delivery fee, and opening the option drawer after a successful cart add. Behaviour must stay exactly as it was. The other host activities (the move main, module base and shopping main screens) keep their own method names and need no change.

Today `OtherPopup` branches on the host type. When the host is a `ShoppingWebActivity`, it calls `closeOtherPopup(height)` in `reloadOption` and `openOtherPopup(height, 0)` in the open path. It also casts `activity` to `ShoppingWebActivity` unconditionally in three places: `setOptionValue`, `showDialogMessage` and the cart-result handler. The names those calls use are probably gone from `ShoppingWebActivity`. The same activity's callers in `OptionDrawer` are moving to `requestOptionData` and `openUrl`, which points to a wider renaming of that activity's API. So these call sites have to follow.

The mapping for the `ShoppingWebActivity` calls is `closeOtherPopup` to `hideSlideLayer`, `openOtherPopup` to `showSlideLayer`, `showDialogMessage` to `requestDeliveryFee`, and `onCartAdded` to `openOptionDrawer`. I keep the arguments and call order the same. In the cart path, `openOptionDrawer` still runs before `setArrowVisibility(true)` and the fragment replace. It would be tempting to rename the matching calls on `MoveMainActivity` and `ModuleBaseActivity` for symmetry, but those classes still expose `closeOtherPopup` and `openOtherPopup`, so I leave those branches alone. The popup's own `showDialogMessage` override belongs to `OptionInterface`, so only the delegated call inside it changes and the override keeps its name.

I still need to confirm two things against the activity's source. First, that `openOptionDrawer` does what `onCartAdded` used to do. Second, that `requestDeliveryFee` takes the same `gdNo, siteCode, gdPrice` order, because a rename that also reorders string parameters would compile and still be wrong. Beyond a clean build, a test should use a `ShoppingWebActivity` host and check that `reloadOption` reaches `hideSlideLayer` and the open path reaches `showSlideLayer` with mode 0. It should check that `setOptionValue` passes its `setMode` through, and that `showDialogMessage` stores `lastUrl` before it delegates. It should also check that a cart JSON whose result is "true" opens the drawer. Finally, a host that is not listed should still fall through to the else branches unchanged.